If a venue's fixtures finish loading while the venue details screen is in the background, coming back to it shows the spinner still going and no fixture list. The same happens on the other loading screens: results, standings, gallery, fixtures and teams. Data that arrived while the screen was hidden should be displayed when the user returns.

Each load callback hides the spinner only when `progressBar.isShown()` is true. In VenueDetailsActivity, FixturesActivity and TeamDetailsActivity, the list is also revealed inside that same branch. `isShown()` walks up the view's ancestors, and the system hides a stopped activity's window. So when Ion completes while the screen is stopped, `isShown()` returns false. The spinner stays VISIBLE, the list stays GONE, and nothing corrects this on return. The check really only needs the bar's own state, so I'll compare `getVisibility()` to `View.VISIBLE` at every site, including ImageGalleryActivity's image-loading listener. Hooking onResume to re-sync the views would spread fix-up logic across every screen instead.

For the test, I'll drive VenueDetailsActivity with an ActivityController. Robolectric's stop doesn't hide the window, so the test sets the decor view INVISIBLE itself. It then waits until `Screens.loading()` reaches 0, restarts and resumes the activity, and asserts that progressBar is GONE and fixtures_list is VISIBLE.